In the main tabs screen, several names say something other than what they hold, and that makes the tab code easy to misread. Tab selection and the external-scheme entry point take a parameter called a url, but it is really a tab title, matched exactly against each tab's title and kept as the pending title before tabs load. The index of the shown page is called a split size, and each list fragment in the visibility loop has an unclear name. The names should say what the values are. Behaviour must stay exactly the same.

Today `selectTab(String url, boolean reload)` does nothing until `hasTabs()` is true. After that it walks `tabs`, and the first tab whose `title.equals(url)` becomes the pager's current item. An unknown title leaves the page unchanged. `openScheme(int type, String url)` handles only type 2. It forwards the string to `selectTab` when tabs exist and stores it in `pendingTitle` when they do not. Both the javadoc and the inline comments already call this value the target tab's title, so the parameter name is the only thing that says otherwise. A reader sees "url" and expects a URI to be parsed somewhere. That is especially easy to believe because `UrlFragment.handleUrl` does deal with real urls.

The neighbour calculation has the same kind of problem. `splitSize` starts as `currentPosition` and is clamped to `listSize - 1` when the position runs past the list. The previous and next indices are then built from it and wrapped around. It is the index of the shown tab, not a size of anything. In the fragment loop, `helper_fragment` is just the `MovieListFragment` cast of each page. It is also the only snake_case local in that stretch.

I am renaming these rather than restructuring the code: `url` becomes `title`, `splitSize` becomes `shownIndex`, and `helper_fragment` becomes `movieList`. The logic around them is not what is confusing, and the goal is to keep behaviour identical. I could change `openScheme` so it takes a url and resolves it to a title, but nothing in this method does that, so I leave the contract as it is. Java parameters are positional, so callers of `selectTab` and `openScheme` do not change. `openScheme` is an override, probably declared on `SchemeFragment`. I should check whether the base declaration names its parameter `url` too and consider matching it there, though the compiler does not require that.

Because this is renaming only, every comparison and bound stays as it is. The clamp still applies when `listSize <= currentPosition`. The wrap for prev and next still adds or subtracts `listSize`. `tabs.get(...)` still reads the current title at the clamped index. The branch that sets `visibleFragment` and the one that calls `setAutoPlayEnabled` and guards the adapter code behind `visible` keep their structure. I have to rename every use of each local inside its scope. Missing one would either fail to compile or, worse, pick up a field with the same name. I should search for any other `splitSize` or `helper_fragment` in the file to be sure. The neighbouring changes in the adapter, `DeferredImageTask`, `UrlFragment` and `MovieListFragment` follow the same clean-up.

Tests should lock in the behaviour that must not move. `selectTab` should select the first tab whose title matches exactly and should ignore a title that is unknown. `openScheme` with type 2 before tabs load should put the title in `pendingTitle`, and after load it should select the tab. Other types should do nothing. With five pages at position 0, the neighbour titles should come from indices 4, 3, 1 and 2. A position past the end of `tabs` should clamp to the last tab.